The theme's text-style holder that `AppLocals.LocalTextStyles` provides is being renamed, and the other screens are moving to the new name. The settings screen still imports `AppTextStyles` and casts to it in three places: the initial drawn in the avatar fallback, the section labels above the cards, and the screen title. Once the old name is gone, this screen stops building, or its casts no longer match what the local provides. Point the settings screen at the renamed holder so it keeps its current headline and label styling.

The settings screen reads the text-style local in three places. The avatar fallback takes `headline` and rescales it to `f * 0.42f` with `Colors.strong`. The section label, drawn only when `str2` is non-null, takes `label` with `Colors.medium`. The screen title takes `headline` at `sp(24)` with a line height of `sp(30)`. Each of these casts `composer.consume(AppLocals.LocalTextStyles)` to `AppTextStyles`. The local's name does not change, but the class behind it is being renamed to `HrmTextStyles`. The other composables (Quran, calendar, watch-face gallery) already cast to the new name, so this file is one of the remaining callers tied to the old one.

The fix is a direct rename: swap the import and the three cast targets. The field `label` used here is one another caller reads under the new type (the calendar chip reads `label`), so the `TextStyle.create` arguments, the sizes, the colors and the bitmask constants all stay as they are. I am not adding a helper to hide the cast. Every other screen uses the same inline consume-and-cast form, and a helper here alone would make this screen the odd one out for no gain. I am also not keeping an alias under the old name, because the goal is for all callers to agree on one type.

This file also casts `LocalColors` to `AppColors` for `secondaryText` in the section label and imports `AppShapeTokens`. Other files are moving their color casts to `HrmColors`, but I am leaving the color cast here untouched in this pass. That needs a check: if `AppColors` is also renamed or removed, this screen needs the matching change too, or the build or the cast will fail. I should also search the rest of the project for any leftover `AppTextStyles` references, since files I have not touched may still use it.

There is no behaviour to change, so testing is mostly about regressions. The screen has to compile. A screenshot or compose test of the settings screen should show that the title still renders at 24 sp with a 30 sp line height, that titled sections still show their label, and that the avatar initial still appears in the headline style scaled to the avatar size. A runtime `ClassCastException` when the screen is first composed would mean the provider and this cast still disagree.